The onCreate join point in Nhglkt19Activity names its declaring type with a package, com.lordelor.cy.ui.wvggzgd84, that differs from this file's own. Anything reading the join point's signature then reports the wrong class location. It should name the class's actual package.

initJoinPoints builds onCreateJoinPoint by passing makeMethodSig a modifier string, the method name, the declaring type, the parameter type and name, an empty exceptions string and "void", then hands that signature to makeSJP with 16. The declaring type is "com.lordelor.cy.ui.wvggzgd84.Nhglkt19Activity". The comment above it already admits this names a different package from the file. I'll replace it with "com.lordelor.cy.ui.demo58.Nhglkt19Activity", the package this class is meant to report, and drop that half of the comment since it will no longer be true.

The other string arguments and the trailing 16 stay exactly as they are, as the comment still says. Sibling activities carry stale package strings of their own, moving to their own demoNN packages, so they need the same edit. A test should check that the join point's declaring type name matches Nhglkt19Activity.class.getName(), which probably needs a look to confirm against the real package.